ActionRouter and the other index-selected mapping classes implement a project-local ActionCaster interface. Because of that they cannot be handed straight to RxJava operators such as map, which take RxJava's own Function type. The mappers should be usable directly as RxJava mapping functions.

ActionRouter is a shared mapping class. An int fixed at construction picks which mapping its apply runs. It is declared as implementing ActionCaster, but the stream code it serves works with io.reactivex. An RxJava operator expects io.reactivex.functions.Function, so an ActionCaster instance needs an adapter or an unchecked cast at each call site. The cleanest fix is for the class itself to implement io.reactivex.functions.Function and import it. I'll use the raw type, since one instance handles many input and output types depending on the selector.

The same mismatch runs through ActionSelector, StoreMapper, ActionDispatchFunction, ActionMapper4, ActionMapper8, ActionTimer and the other mappers, so they all switch together. I still need to check that apply's signature matches Function.apply, including the throws Exception clause. Anything that still refers to ActionCaster needs a look too. A test should wrap an ActionRouter in Observable.map and confirm that each index gives the same output as calling apply directly.